ViewDatePickerWeekInflatableBinding only offers its constructor, so code holding an already-inflated DatePickerWeekView has no standard way to get a binding from a View. The class should offer the usual static bind(View) entry point that other view bindings provide, so callers can bind consistently.

Today ViewDatePickerWeekInflatableBinding wraps a DatePickerWeekView root and exposes it through getRoot, but the only way to build it is the constructor with a typed view. Sibling bindings in the same package are getting static bind methods, and some map or name bindings also get inflate. I am adding bind to this one so that callers working from a plain View, such as an inflated layout or a view holder, can use the same pattern. The layout has no child IDs, so no ViewBindings lookup or missing-ID error path is needed, unlike the TextView-row bindings. It only needs a null check on rootView, a cast to DatePickerWeekView, and the constructor call.

I am importing NonNull and R for consistency with the siblings. R is not used yet. I am not adding inflate here, and I still need to check whether callers want it. A test should show that bind returns a binding whose getRoot is the same view passed in, throws NullPointerException with message "rootView" for null, and fails on a view that is not a DatePickerWeekView.